The recurring payment detail screen no longer builds. The shared transaction model has moved to English field names, so its old Turkish-style fields (crId, bahId, isTutar, isZaman and the rest) are gone. The app-wide date format constant is also no longer reachable under the upper-case name this screen uses.

The screen needs to compile again against the current model and constants. It should still show the plan's time and start date in the app's date format. The transactions listed under a recurring plan should carry exactly the same values as before: ids, currency, amounts, dates, description and direction.

The fragment does two things that break. The header section formats `item.time` and `item.startDate` with `formatter` and passes `AppConstants.DATE_FORMAT` as the pattern. Separately, a cursor loop reads each row of the linked transactions into local variables and copies them onto a fresh `Transaction` before adding it to `transactions`. The copying uses field names like `crId`, `bahId`, `bakId`, `dotId`, `ksId`, `gelirId`, `giderId`, `hesapKoduDetay`, `isUyari`, `pbKodu`, `isTutar`. Those no longer exist on the model, so the loop fails to compile. The date constant is now `AppConstants.dateFormat`, so both format calls need that name.

For the model, I go by the comments on `Transaction` to map each old name to its new one. The id columns map like this: crid becomes `customerId`, bahid becomes `bankAccountId`, bakid becomes `bankCardId`, dotid becomes `otherPaymentId`, ksid becomes `cashId`, gelid becomes `incomeId` and gidid becomes `expenseId`. `bankId` keeps its name. isHesapKoduDetay becomes `accountCodeDetail`. isUyari, isAciklama, isVadeTarihi, isZaman and isTutar become `warning`, `description`, `dueDate`, `time` and `amount`. The currency code and symbol go to `currencyName` and `currencySymbol`. The link and receipt codes go to `linkCode` and `receiptCode`, and the search string goes to `searchText`.

One mapping is less obvious. The local `hesapKoduDetayAdi` holds the name derived from the account code. The model documents `direction` as "giris" or "cikis", worked out from the account code, so that value belongs in `direction`.

I could instead use the setters the model still has, such as `setTutar`, `setZaman` and `setInOutStatus`. Their names are a mix of languages, though. TransactionDao and IncomeTransactionsFragment are switching to direct field assignment with the new names, so I do the same and keep the three readers consistent.

The risk here is that the copy compiles but puts a value in the wrong slot. Types matter for that. On the model, `accountCodeDetail` and `warning` are ints, `amount` is a double, and the currency, code, date and direction fields are Strings. I have to check that each local variable matches the type of the field it now feeds; a mismatch that Java silently widens, or a swapped pair of ints, would not show up at compile time.

I also add a `refreshCount` int next to the other int state fields. Its intended use in this fragment still needs a look to confirm. It starts at zero like the others.

Other callers still using the old field names or `DATE_FORMAT` will break the same way, so I should search the project for them. There is also a new `deleteTransactions` condition in TransactionDao: it now only returns early when both the id is non-positive and the link code is empty. Anything here that deletes by link code should be rechecked against that.

A test should load a recurring plan with at least one linked transaction. It should then confirm that the transaction's `amount`, `time`, `currencySymbol`, `direction` and the linked ids hold what is stored in the table. It should also check that the header dates render in the `AppConstants.dateFormat` pattern.